When the course detail header is bound again before its spec replies arrive, tapping a spec tag that is still on screen no longer updates the price. Tapping a visible spec should always work, and each spec should still appear only once after the replies come in.

Right now every bind of the header item (view type 1) replaces listBeen and listBeen1 with new empty lists. The tag adapter and click handlers read these fields. So after a rebind, the tags still in the TagFlowLayout are probably backed by entries the handlers no longer see. A tap on the first spec then reads an empty list, and the price stays unchanged or the lookup fails. Making new lists was a way to avoid a second set of tags from a late reply. But each reply already empties the lists before it adds, so that protection is not needed.

I'll create both lists only when listBeen is null and keep them for later binds. The shown tags and the handlers then share the same entries, and a stale reply still cannot add duplicates. The test should rebind twice before settling, tap the first spec and expect "¥ 2800.0". After settling, it should still count exactly two tags.